The license definitions build License objects with inconsistent parameter names. One file uses fullname and type, another fullName, others web_website or text_header. They also carry fields nobody relies on, like permissions, conditions and limitations. The WTFPL entry should match the single shared set of names the License constructor now uses, so every definition reads the same way and compiles against it.

The WTFPL definition currently calls License with description, web_website, web_tldrlegal, instructions, note, permissions, conditions, limitations, featured, text_header and fulltext. Those names come from one of several divergent schemes across these files, and the others are moving to a common vocabulary: name, category, url, spdxUrl, notes, blueOakRating, aliases and text. I map them directly. web_website becomes url, web_tldrlegal (which actually holds an SPDX link) becomes spdxUrl, featured becomes blueOakRating, text_header becomes aliases, and fulltext becomes text. The instructions string moves into notes. The old note was null anyway, and I drop the description sentence, as the other files drop theirs or repurpose it.

I drop permissions, conditions and limitations outright rather than keeping them as optional fields. The other definitions shed them too, and carrying half-used lists invites the same drift again. The alias list contents and the raw license text stay byte-for-byte unchanged. That matters because the license text is a raw literal where whitespace counts. A test should construct WTFPL and check that id, spdxUrl, blueOakRating and the first alias are what they were before, and that text still starts with the license heading.